The JavaScript alert and confirm handlers in GdWebView call the AlertDialog.Builder through short, unclear method names (K, n, C, v, d, a). These names do not match the builder's public API, so the code is hard to read and fragile to maintain. The dialogs should use the standard, readable builder calls, and they should behave the same as they do now.

In onJsAlert and onJsConfirm the code builds an AlertDialog.Builder and chains single-letter calls. From the arguments I can tell what each one is. K takes the title "对话框". n takes the message. C takes the "确定" positive button and v the "取消" negative button. d(false) sets whether the dialog can be cancelled, and a() creates the dialog that gets shown. I'm renaming these to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The same cleanup is going through other classes that use ViewPager, MutableLiveData, FragmentTransaction and NotificationCompat.Builder, so this file should follow the same approach.

I'm only changing the names, not the structure. The alert stays non-cancelable. Its key listener still returns false. It still calls result.confirm() right after show(), so page script keeps running without waiting for the user. I'm not touching that timing, because it is existing behaviour. The confirm dialog keeps its confirm and cancel callbacks and its key listener as they are. Any other uses of these unclear names elsewhere in the file probably need a look too. A test should check three things. An alert shows the title, message and one "确定" button and cannot be cancelled. A confirm calls confirm() on the positive button and cancel() on the negative one. Both handlers return true.